The static initializer in CourierEditBindingImpl fills the data-binding tables through throwaway locals (includedLayouts, sparseIntArray) that alias sIncludes and sViewsWithIds. This makes the code harder to follow. Make the block read clearly in terms of the static fields, matching the other binding classes, with identical behaviour.

The static block creates an IncludedLayouts with 13 slots and stores it in a local before assigning sIncludes. It then calls setIncludes on that local to place title_layout at slot 1 under root slot 0. It also creates a SparseIntArray local, assigns it to sViewsWithIds, and puts rlName through that local. Every later put then goes through sViewsWithIds directly. The mix of alias and field hides that there is only one object per table. I will assign the fields directly and call setIncludes and the first put on the fields themselves. This follows the same cleanup in RecordListWithTitleBindingImpl and the renaming going on in the other binding and repository classes.

The change is purely structural. The same objects, slots, layout ids and view-id mappings result, and initialization order is unchanged because the assignments still come before use. Nothing else in the file depends on the locals, since they were scoped to the block. A test should confirm that the binding still inflates, that the title include is wired, and that rlName and the other ids map to their existing indices.